The image news list adapter, like many other adapters, talks to the image loading library through opaque names such as g_2.a() and com.d.a.b.f.c, and its sticky-header callbacks are called getItemIdAt and getTitleView. Nobody can tell what these calls do. The code should use the library's real, readable API and the sticky-header adapter's proper method names, so the code is maintainable and the header callbacks match the interface.

Right now the adapter imports com.d.a.b.g_2 and, in attachListView, hands the StickyListHeadersListView a scroll listener built as new com.d.a.b.f.c(g_2.a(), false, true, this). From the arguments and from how other adapters use g_2.a(), this is the Universal Image Loader singleton wrapped in its pause-on-scroll listener. The readable form is PauseOnScrollListener over ImageLoader.getInstance(), with the same two booleans and this adapter as the wrapped scroll listener, so scrolling behaviour should not change. The sticky-header overrides getItemIdAt and getTitleView have names that give no clue to their role. They should be getHeaderId and getHeaderView, and StickyHeaderAdapter probably has to be renamed the same way so that @Override still compiles.

This rename has to happen across the whole project at once, not one file at a time. Other adapters, StickerImageLoadListener and the detail retry click also drop g_2 in favour of displayImage, clearMemoryCache and SimpleImageLoadingListener, and StarListAdapter also implements StickyHeaderAdapter. I still need to check that StickyListHeadersListView and every other implementer call the new header method names. A test should confirm that headers still render and group by getItemId, and that image loading still pauses while the list is flung.